The anime top-contributors dialog binding finds its recycler and title views through R$bool.findChildViewById, imported from androidx.appcompat. That helper does not belong there, and its argument order is unclear. Binding should use the standard view-binding lookup, like the other binding classes.

At the moment TopContriputorsAnimeDialogBinding imports androidx.appcompat.R$bool and calls R$bool.findChildViewById(id, rootView) for the recycler and then the title. Each lookup breaks out of the missingId block on null, so the error names the first missing id. Recycler is checked first, so it is the one named when both are absent. A resource-class name hosting a lookup helper is odd and unclear. The fix I want is the documented androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I am swapping the import, not adding a local helper, because the same fix is going into the sibling binding classes.

I have to flip the argument order at each call site, not only rename the receiver. The R.id references here are already correct. Some sibling files use R.ViewIds, and those need fixing too. The lookup order and the casts stay as they are.

A test should inflate the layout with a view missing and check which id is named. With both views absent, the message should name recycler.